The date helpers report the wrong day number. The `parseDd` overloads (taking a Date, a millisecond string, or a Long) return the weekday (Sunday = 1 … Saturday = 7) instead of the day of the month. Separately, asking for the first or last day of a given year and month gives the wrong month when today is a late day such as the 31st. Both should return correct calendar dates.

Each `parseDd` overload reads `Calendar.DAY_OF_WEEK`. The comment above the first overload even admits this is not the day of the month. A function named for the "dd" field should give 1 through 28–31, so all three overloads have to change, not only the one with the comment. The Date overload's comment should then describe the day of the month. Callers that somehow depended on the weekday value probably don't exist, given the name, but I'd grep the usages to be sure.

In the first/last-day helper, the calendar starts from today and gets the year set. The 1-based month is then written minus one, while the day field still holds today's day. On the 31st, a target month with 30 days, or February, rolls forward into the next month. After that, `getActualMinimum`/`getActualMaximum` read the wrong month. Clamping the day afterwards is too late. The simplest fix is to set DAY_OF_MONTH to 1 before setting the month, so no overflow can happen. The existing line then sets the real min or max.

Tests should cover:
- `parseDd` on a date like the 15th returning 15 across all three overloads.
- The range helper for February, both leap and non-leap, and for a 30-day month, with the calendar's "today" effectively on the 31st. If the clock can't be injected, use a fixed Calendar.